The rank shown on the main menu is picked by testing a local copy of the total score, while the text shows the total itself. The comments even warn that only the copy is compared. Readers have to check that the two cannot drift apart. The rank should be chosen from the same total that is displayed, so the code is easier to follow and rank and score always agree. The visible results should stay exactly as they are.

Right now `NA` is built by adding up the `NilaiTBSDua*` values and then assigned to the local `nilaicc`. The threshold chain of 7500, 6000, 4000, 3000, 2000, 1000 and 0 tests `nilaicc`, but every `txtlevelku.setText` call appends `String.valueOf(NA)`. Nothing changes `NA` between the assignment and the checks, so the copy adds nothing. It only gives the reader two names for one value, plus a comment explaining the split. I'll drop the local and its comment and test `NA` directly in each branch. The assignment compiles, so `NA` is assignable to `int`, probably an `int` itself, and the comparisons behave the same. The alternative would be to keep `nilaicc` and also display it, but that keeps a redundant name for no benefit.

Behaviour has to stay identical. Thresholds still run from highest to lowest, the first match wins, and each bound is inclusive. So 7500 still gives sang juara, 6500 gives super jenius, and 0 gives pemula. The negative-total path also stays as it is today. Nothing else in the file should need to change, though I'll check that `nilaicc` has no other uses. A test should pin each boundary value and the value just below it, and check that the displayed score equals the total.